When the parts panel switches from the top panel to the lower panel with an animation, the slide always takes a fixed 0.35 seconds. It ignores the duration the caller asks for, so the timing can't be tuned or kept in step with other transitions. The slide should honour the requested duration.

In the animated branch, topPanel gets a sequence that moves it down by its pref height and then hides it. lowerPanel gets a sequence that shows it and moves it to the origin. Both moveTo calls hard-code 0.35f. A `duration` value is already in scope here, probably a parameter or field of the enclosing method, and the 0.35f literals bypass it. The non-animated branch just toggles visibility. The fix is to pass `duration` to both moveTo actions in place of the literal, so the two panels stay in lockstep.

I'm not adding a new constant or a separate setting, because the method already carries the value the caller intends. I still need to check what condition selects the instant branch. If a zero or negative `duration` can reach the animated branch, moveTo should handle it by finishing immediately. I should also check whether a reverse transition elsewhere in the class uses the same literal and needs the same fix. A test should check that after `duration` seconds of act(), topPanel is hidden at the negative pref height and lowerPanel is visible at the origin.